On the firefighters-of-our-unit screen, members entered under the government member types are left out when the member list is put together for saving. Community (village) fire work leaders in particular never reach the submitted data. They should be collected like special-trade workers. The township/street field also loads wrongly when the unit info is restored.

When the member list is built, the code iterates only over memberTypes. It then branches on typeName, handling categories such as "企业志愿消防队员、微型消防站队员" and "特殊工种作业人员". The government-side categories live in memberTypesGovernmentServer, with memberTypesGovernment probably serving as a local default. They are never iterated, so their members are dropped. I'll concatenate memberTypes with memberTypesGovernmentServer, falling back to memberTypesGovernment when the server list is empty. That way whichever government set is actually in use is included, and the two sources never get duplicated. "社区（村）消防工作负责人" members share the special-trade shape: name filtered for "*" and non-empty. So adding it to that same branch is simpler than writing a new one. A test should check that a community leader entered in either government source appears in the submitted JSON.

On restore, when TownID is non-empty and not "0", the code calls getTownshipStreet("", TownID!!). That probably fetches the wrong street list, since the street label should come from the county's list matched against TownID. I'll drop that call here. Whether the county-street path actually sets tvTownshipStreet still needs a look.